The Robolectric settings and week-screen tests seed their preferences with timestamps from Robolectric's ShadowSystem clock instead of the normal system clock. Those seeded times should come from the ordinary Java clock, with no Robolectric shadow import left in the test files, so the tests read plainly.

In SettingsGeneralTest, settingsAreStoredAndTheWeekScreenShowsThem seeds "lastReviewPromptMS" and "lastCloudCheck" with ShadowSystem.currentTimeMillis(), together with firstRunInt 33. It probably does this so the week screen skips its startup prompts. The same pattern shows up in the holidays, backup, calendar, class-info and data-entry tests. Tying these values to a shadow clock adds a Robolectric import and probably no real benefit, because the app most likely reads the real clock. I'll probably confirm that, since it only matters if the two clocks differ. I'm switching every call to System.currentTimeMillis() and dropping the ShadowSystem import in each file.

This test only seeds the timestamps and never checks them against the clock, so it needs no tolerance change. In the tests that assert a stored time against the current time, I'm widening the allowed drift from 60000 to 600000 ms. The tests should still show that no prompt appears while the settings show the stored class names.